In the check-in screen, iniData and initsgin each copy a Config URL into a local `url` variable that is used once and then passed straight to the request. This adds clutter. The request code should read directly from the config value, with no change to behaviour, caching or keys.

Right now iniData assigns Config.sginIN to a local `url` and then calls OkGo.get(url). initsgin does the same thing with Config.sgin_state. Neither variable is reused or changed, so the extra line only makes each method longer. I'll pass the Config field straight into OkGo.get. The requests end up with the same URL, cacheMode REQUEST_FAILED_READ_CACHE, cache keys "SginInActivity" and "SginInActivity2", and tag, so cached fallback works exactly as before. I'm not pulling the shared setup into a helper, because the two requests differ in key and callback and a helper would do more than this cleanup needs.

I'll also keep the comment above the first request, since it explains why the two cache keys are different. A similar one-use local gets inlined in the friend screen's email intent. No test is needed beyond confirming that both calls still hit the same endpoints and cache keys.